The two GameScreen counters for the player's unspent points are named alarmLeft and alarmRight. The names come from where their HUD icons sit, not from what the values hold. alarmLeft is the pool of unallocated stat points, and alarmRight is the number of available skill points. Anyone reading the bag screen's stat allocation or skill upgrade logic has to work out from context what these fields mean. Please give them names that say what they hold. This should be a pure rename: packet parsing, HUD blinking, allocation and skill checks should behave exactly as before.

In BagScreen, refillItems zeroes every entry of itemCounts and then reloads itemCount from GameScreen.alarmLeft. The cancel path of the allocation confirmation does the same reset inline. The skill-upgrade checks run in a fixed order. First comes cost, comparing bonusD to the skill price. Next, alarmRight must be above 0. Last, the level must be below 9. The skill panel also draws alarmRight as its number. So alarmLeft is clearly the stat-point pool and alarmRight the skill-point count. In GameScreen the only hint at "alarm" is the blinking HUD icon: one indicator at the height minus 80 row and another at height minus 65 for these two values. That is a display detail, not a meaning.

I'm renaming them to statPoints and skillPoints. I'm not adding accessors or wrapping them in a new type. Every other GameScreen field here is a public static field read directly, so adding indirection for two of them would be inconsistent and beyond the scope of a rename. The comments in BagScreen that mention the old names need the same update, so the explanation of the check order and the refill source stays accurate.

The rename has to be complete across files, or the build breaks. That covers the declarations in GameScreen, the HUD blink conditions, and the three packet readers: the skill tree reader, the stats reader, and the combined reader that takes skill then stat. It also covers PacketHandler's skill-upgrade success branch. The read order and the & 255 masking stay exactly as they are. Swapping the two reads in the combined reader would silently exchange the values, so that spot deserves care. The existing behaviour is what a test should pin down. A stats packet with a stat byte of 0xFF should give statPoints 255, and refillItems should copy that into itemCount. With skillPoints at 0 and bonusD covering the skill price, the upgrade path should show skillMessages[1].